The pickup helper opens the answer detail screen with a bare request code, 5010. The same request code number is probably also matched wherever the result is handled, so the two copies can drift apart without anyone noticing. The code should use a shared, named request code for answer detail, so that the intent is readable and every place that starts or handles this request agrees on the value.

Right now startAnswerDetailActivity in PickupHelper builds an intent for AnswerDetailActivity with the aid and from_post_detail extras. It casts the context to LineqBaseActivity and calls startActivityForResult with the literal 5010. The doc comment also cites 5010. This is one piece of a broader cleanup. The context menu helper, the post detail activity and the search adapters are moving their literal request, result and error codes to named constants. For the post detail area the request codes belong in PostDetailConstants.

I'll import PostDetailConstants and pass REQUEST_ANSWER_DETAIL instead of the literal. I'll also update the comment so it names the constant rather than the number. I won't define a private constant in PickupHelper, because that would leave the value duplicated across files. Nothing else in the method changes: the extras, the cast and the target activity stay the same. The constant has to hold exactly 5010 so that existing onActivityResult handlers keep matching, and those handlers still need a look so they switch to the same name. A test should check that the answer detail screen is started with request code 5010.